The base canvas has two misleading field names. `anyKeyHeld` sounds like a yes/no flag, but it is a bitmask of the keys held right now. `palette` sounds like colour data, but it is the table that maps key codes to those bits. Rename both so that readers of the movement, aiming and minigame code are not misled, with no change in behaviour.

In the base canvas, `keyPressed` ORs the bits from `keyBits` into both `keyState` and `anyKeyHeld`, and `keyReleased` clears them from `anyKeyHeld` only. So the field holds the set of keys held at this moment, and callers such as the player movement code test single bits like `& 1`, `& 2`, `& 4` and `& 8`. The name suggests a boolean, which is why I am renaming it to `heldKeys`. `palette` is indexed by key code in `keyBits` (0–9 digits, 10 star, 11 pound, 15/16 soft keys, 18–22 game actions), so I am renaming it to `keyTable`. I am keeping the bitmask int rather than introducing per-direction booleans, because the bit tests are used the same way everywhere and only the naming is wrong.

This is a pure rename. Every reference has to move together or the build breaks. That means the four direction checks here, the power and angle checks in the aiming and shooter screens, `moveSwing`, the idle-timer reset in `GameCanvas`, the test host's wait-for-release, and `drawSplash`'s assignment of `colorTable`. The class javadoc and the `drawSplash` comments also need rewording. Behaviour stays the same: same bits, same priority order, same touch fallbacks. The existing test host waiting for all keys released still covers the release path.